The payment-confirmation socket receiver loses or garbles messages. When the server sends non-ASCII text, characters split across reads arrive corrupted. When two complete messages arrive together, only the first is delivered and the second waits until more data comes, which may be never. An order confirmation followed by a ping reply in the same chunk can be dropped. When the server closes the connection, the receiver does not treat it as a broken connection. I want every complete message delivered intact and promptly, and a server close handled like a read failure.

Today the receive loop reads raw bytes from a BufferedInputStream into defaultBuffer, a static 128-byte array shared by every instance. It turns each chunk into a String on its own with UTF-8. It appends that text to incomingMessage, checks the buffer once for a closing tag, cuts at most one message, and goes back to reading. There are four problems here. First, decoding each chunk separately breaks any multibyte character that straddles a read boundary. Second, the static buffer is shared across instances. Third, only one message is cut per read. Fourth, on end of stream the inner loop breaks, and the outer loop then takes a new input stream from the same closed socket.

For decoding, I'll wrap bis in an InputStreamReader with UTF-8 and read into a local char[128]. The reader keeps incomplete byte sequences between calls, so characters come out whole. The local array also removes the sharing between instances. I'm leaving the static defaultBuffer field declared and only changing its comment to talk about characters. Whether anything else still reads it needs a look before anyone deletes it.

For extraction, I'll put the existing if/else chain inside a do-while that repeats as long as the buffer got shorter on that pass. Each pass either cuts something or changes nothing, so the loop ends as soon as no complete message is left. This is simpler than restructuring the branches. It keeps the existing rules: the isReadingList flag, list start detection, and the MESSAGE_CONTAIN_ORDER_AND_LIST_ORDER case.

The ping branch needs its own fix. It is checked first and deletes everything up to the end of the ping tag. If an order confirmation or a list closed before the ping in the same buffer, that message is deleted without ever reaching the handler. This mattered little when only one message was cut per read, but it becomes a real loss once several messages can sit in the buffer together. So the ping is cut first only when its end tag comes before any END_MESSAGE_ORDER_CONFIRM and any END_MESSAGE_LIST_ORDER_CONFIRM. Otherwise the earlier message goes first and the ping is handled on a later pass. One edge case: inside an open list, a ping after an inner order end tag matches no branch, so it stays buffered until the list closes and then goes to the handler inside the list message.

For end of stream, breaking out leads to re-reading a dead socket. I'll throw EOFException in both places that currently break. The existing catch (Exception e) then runs the same recovery it uses for a read error. What that catch does for reconnection probably deserves a check, but treating a server close as a failed read is the intent.

Tests should pin down the following:
- Two complete order confirmations arriving in one read each reach the handler.
- A multibyte UTF-8 character split across the read boundary arrives intact.
- An order confirmation followed by a ping reply in one chunk delivers the order and drops only the ping.
- A list containing inner order confirmations is still delivered whole.
- Closing the server side reaches the error path instead of looping on the closed stream.